Calls to the Kotlin runtime helpers are written under different short, unclear aliases from file to file: `Intrinsics.s` and `Intrinsics.k`, `k_2.e` and `k_2.a`, `Intrinsics.e` and `Intrinsics.a`, `checkParameter` and `valuesEqual`. A reader cannot tell at a glance which call checks a parameter for null and which compares two values. The null checks and equality comparisons in SingleSelectBottomDialogFragment should call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly, matching the rest of the codebase. This makes the intent clear and the code consistent.

In SingleSelectBottomDialogFragment, the overrides `E`, `G` and `S` each start with `Intrinsics.s(param, "name")`, which is a non-null parameter check. The radio-button row sets its visibility with `Intrinsics.k(item.radioVisible, Boolean.TRUE)`, which is a null-tolerant equality test on a boxed Boolean. The single-letter names hide these meanings. Other classes already use, or are moving to, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so this file should follow.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of editing the import. The file's existing `Intrinsics` import probably points to another class, and `ProducerSwitch` handles the same situation the same way. Adding a second import named `Intrinsics` would clash. Replacing the existing import could break other uses of it in this file, and that still needs a look. Behaviour must stay identical. `checkNotNullParameter` throws on null with the parameter name. `areEqual` returns true only when `radioVisible` equals `Boolean.TRUE`, so a null `radioVisible` still gives visibility 8 (gone), and true still gives 0.

Several other files have already had the same treatment, including `FlowParams`, both `RequestParams` classes, `Fail`, `BaseChartAdapter`, `SearchQuery` and `AddCharToQuery`. Where the import didn't conflict, those simply swapped it. Tests should check three things. A null `context`, `inflater` or `view` passed to these methods still throws with the matching name. The radio button is visible only for an explicit TRUE and is gone for false or null. The data classes keep the same equals and hashCode behaviour.